The issue list screen shows nothing, and account registration does nothing, because the app never asks the server for the available issue types or sends new accounts to it. Users should see the server's issue types and be able to register.

Today UserApi knows only the upload and my-issues endpoints. IssueRepository.getIssues is an empty method, and RegisterRepository.registerUser has an empty body, so the first screen has no types to show and signing up never reaches the server. The backend probably already serves a list of issue types and an account registration endpoint, so the missing piece is on the client: two Retrofit declarations next to the existing ones. One is an authorized GET returning a list of IssueType. The other is a POST that sends ManagedUserVM as the JSON body and expects no response body, so Call<Void>.

Registration runs before the user has a token, so it takes no Authorization header. The issue-types call does take one, built with the bearer prefix the same way the other calls build it. The repositories then set a loading ApiResponse on their LiveData and enqueue an ApiCallback. IssueType needs Gson fields for id and description.

A test should pin down three things. The registration request must go out as a POST with the serialized user and no auth header. The types request must carry the prefixed token. An empty 200 reply to registration must count as success.